Container job tests that need a running process instance each build it the same long way. They look up the process service, create a model instance, pull the instance id out of the creation trace element, start the instance, and dig the todo id out of the start trace. This sequence is copied across ContainerJobsTest, DocumentJobsTest, RendererJobsTest, OrgRoleJobsTest and HumanJobsTest, each with its own trace-element casts and imports. The copies are noisy and easy to let drift. The tests should instead share one way to create an instance, start one, and get the todo that a started instance issues, while behaving exactly as they do now.

Right now theStartRegistersTheComponents-style tests in ContainerJobsTest call processes.createModelInstance with empty StringProperties and true. They cast the first CreateModelInstanceExecutionTraceElement to read the instance id, call startInterpretModelInstance(instance, true), then cast the first TodoExecutionTraceElement to read the todo id. HumanJobsTest, OrgRoleJobsTest, RendererJobsTest and the todo-form test in DocumentJobsTest repeat the same steps almost word for word. Those tests already reach into ContainerJobsTest for the static lookup helper, so it is the natural home for shared helpers.

I'll add three package-visible static helpers next to lookup. createInstance(moduleId) returns the created instance id. issueTodo(instance) starts an existing instance and returns the todo id from the start trace. start(Module) creates and starts an instance when the caller wants the instance, not a todo. I'm keeping create and start as separate steps rather than writing one "create and get todo" helper. The ContainerJobsTest test needs the instance id afterwards to assert that the state is RUNNING, so a single combined call would hide it. Each helper looks up ProcessServiceBean itself, which avoids stashing a service reference in shared static state.

issueTodo assumes the start trace contains a todo element. If a module's first step is not a user task, the cast result is probably null and fails, as it does today, so nothing changes there. The other test classes then call ContainerJobsTest.issueTodo(ContainerJobsTest.createInstance(...)) and can drop their now-unused engine trace imports, and all but HumanJobsTest their ProcessServiceLocal imports. DocumentJobsTest's upload helper should return the Module, so the module id no longer has to be looked up through ModuleCriteria. Its other tests then take .getName(). The existing assertions on todo title, instance state and todo ownership are the check that behaviour is unchanged.